The view-binding classes call helpers from a project-local viewbinding package, ButterKnifeUtils and ViewClickListener. They should use ButterKnife's own internal Utils and DebouncingOnClickListener instead, so the bindings depend only on the library and behave the same way it expects.

OrderListFragment_ViewBinding currently looks up its RecyclerView through ButterKnifeUtils.findRequiredViewAsType. The lookup passes the source view, ResIds.recyclerView, a description string and RecyclerView.class. The sibling bindings, the order item view holder and AboutFragment, go through the same local wrapper. AboutFragment also wires its clicks through ViewClickListener. Because of this, every binding depends on a viewbinding package instead of butterknife.internal. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the call site unchanged apart from the class name, rather than rewriting the lookup by hand with findViewById and a cast.

The same swap applies across the other binding classes: the three TextViews in the view holder binding, and the findRequiredView and castView calls in AboutFragment. There the listener also becomes DebouncingOnClickListener with the same doClick override. I still need to check whether anything else imports the viewbinding helpers before that package can go. A test should inflate the fragment layout and confirm that recyclerView is bound. It should also confirm that a missing or wrong-typed view still fails loudly with the description string.